The test that types "n1" into the cycle-key input sometimes fails. It assumes the typed key is the last child of the root view, but a key arriving from the feed can be added after it. The test should locate the typed key reliably whatever else arrives.

Right now the test types "n1" with AppDriver.type, then takes root.getChildAt(root.getChildCount() - 1) and asserts its text is "n1" before checking its white text colour and the bg_recycle_key background. That position holds only if nothing else is added to root in the meantime. A key from the feed can land after the typed one, so the last child is sometimes a feed key and the test fails for reasons unrelated to typing. The ordering depends on timing, not on the behaviour under test.

I'll find the view by what identifies it, using AppDriver.find with a predicate that matches a TextView whose text equals "n1". Then I'll assert that its parent is root, so the check that it was placed in root is kept. The colour and background assertions stay as they are. This probably assumes no feed key ever carries "n1", which is worth a quick look.